The navigator's chart nodes do not follow the open charts. The controller is documented as adding a chart node when a chart is made and removing it when the chart is closed, but nothing feeds it those chart events. Charts opened or closed from anywhere other than the navigator leave the tree stale. The navigator's chart list should match the set of open charts at all times.

WorkspaceTreeController holds the WorkspaceJTree and the TreeActionFactory. It has methods to add a chart's node (once per chart id) and presumably to remove it. The class comment says it keeps charts in step with open charts, but the constructor only stores its two fields and registers with no event source. So the methods only run when some caller remembers to invoke them, and a chart opened or closed elsewhere never reaches the tree. The missing piece is a subscription to widget open and close events.

I plan to put that subscription in a small listener class in the tree listeners package, WorkspaceJTreeWidgetEventListener, which takes the tree and the controller. The constructor creates it, so every controller is wired from the start. That is better than relying on each chart-opening path to call the controller. The listener probably registers itself with the widget event source, so the instance does not need to be kept in a field; I still need to confirm that it really registers and is not garbage collected. The events may not arrive on the EDT, and the file already imports SwingUtilities, so tree updates should be marshalled onto the EDT. I will also update the class comment. A test should check that opening a chart adds exactly one node even when the same chart id is reported twice, and that closing it removes the node.